Hardening currently turns every failure into HardeningFailedException, and that includes coroutine cancellation. When the calling coroutine is cancelled while the Nevis client is being created, the cancellation should propagate unchanged and not be reported as a hardening failure. Otherwise callers see bogus errors and structured concurrency breaks.

Inside DefaultHardeningRepository, the hardening step calls nevisClientFactory() and throws the client away. One catch on Throwable wraps anything thrown in HardeningFailedException. CancellationException is a Throwable, so if cancellation comes through the factory call (probably when this runs inside a suspending or coroutine context), it is turned into an ordinary failure. The coroutine then looks like it failed instead of being cancelled, and callers may log or retry something that should just stop.

I will add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it as is. I will also reword the comment so it says "any other Throwable". I prefer this to narrowing the general catch to Exception, because that would stop Errors from being wrapped, and the comment says errors should surface as HardeningFailedException. Subclasses of CancellationException, such as timeout cancellation, will also pass through. A test should make the factory throw CancellationException and check that the same instance propagates unwrapped. A second test should check that a plain exception and an Error are still wrapped with the original as the cause.